The emoji preview view no longer compiles against the current emoji and loader APIs. The scene lookup takes a non-null id, the emoji repository singleton is reached differently, the bitmap callback type and its callback parameter have changed, and displayUrl expects more arguments. It needs updating so the module builds and the preview grid still shows emojis, with GIF cells as still frames.

Today UiKitEmojiPreviewView passes a nullable emoticonId straight into EmojiResManager.getEmojisByScene. It also checks GIF urls through EmojiRepository.getLazyInstance(), and loads GIF bitmaps with an ExpressionLoader.Callback whose onSuccess takes a parameter named bitmap. Plain urls go through the three-argument displayUrl. These calls don't match the current signatures. The other call sites being updated alongside, such as the popup view and the collection view, show the same pattern: the singleton is accessed as EmojiRepository.instance, and displayUrl is called with a trailing 0 and null.

I'll keep the behaviour and only adapt the calls. A null emoticonId becomes an empty string, which probably yields no scene list. The existing null check on the result still guards addAll. I'll switch the callback to ExpressionLoader.ResultCallback and rename the parameter to result to match the override. For displayUrl I'll pass 0 and null the same way the popup does, which I take to mean no placeholder and no listener, though I should confirm what those arguments mean. A test should check that a null scene id doesn't crash, and that GIF and non-GIF urls still reach the correct loader path.